The Money API is being renamed. The upgrade-points accessor is becoming getBlueprintPoints, and other methods are changing too, such as getCopy to duplicate and newInstance to create. CurrencyState still calls the old getUpgradePoints accessor in both places where it refreshes its counters. It needs to use the new name so it keeps compiling and keeps showing the player's upgrade balance.

CurrencyState fills its display counters from a Money object in two places. One takes a money value directly. The other reads user.getMoney() inside a branch and has an else path. Both set upgrade from money.getUpgradePoints(), next to the top, tournament, gold and money counters. With Money's upgrade accessor now named getBlueprintPoints, those two calls are the only references in this class that need updating.

I am doing a straight rename at both call sites. A compatibility alias on Money would keep the old name alive, but the other widgets (MoneyWidget, RewardWidget, UpgradeButton and the rest) are moving to the new name, so an alias would just leave two names for one value. The field stays named upgrade, matching the upgrade-point icons and styles elsewhere. Behaviour should not change, assuming the renamed getter returns the same value. A quick check that the upgrade counter still matches the user's balance after a refresh would confirm nothing broke.